The delivery voucher screen no longer builds against the shared base activity and network callback. The base class now expects the view-binding inflater as a method, not a property, and the entity callback is typed on the non-null model. The screen needs to match these contracts, and the voucher list must keep loading and refreshing as before.

Today `DeliveryVoucherActivity` overrides `bindingInflater` as a val with a getter that returns `ActivityDeliveryVoucherBinding::inflate`. The base class probably now declares this as an abstract function, so the override has to become a function that returns the same reference. The voucher list request builds `OkClient.EntityCallBack<NewServiceModel?>` and overrides `onSuccess(Response<NewServiceModel?>?)`. Those signatures should use the non-null `NewServiceModel` type argument, with the `Response` itself still nullable. That matches how the sibling screens such as `FriendOrderActivity` and `MyShopListActivity` are being aligned.

Only the types change. `response.body()` can presumably still be null, so the existing body and status checks stay as they are. Both spinners still stop right after `super.onSuccess`, before those checks, so they also end when the body is null or the status is not "1". A test should confirm the screen compiles and inflates its binding. It should also confirm that a failed or empty response still ends both the refresh and load-more indicators. Other screens that extend the base activity probably need the same treatment.